The parameter names in the find-goods presenter no longer describe what they carry, which makes it easy to wire calls up wrong. The task-list request takes values labelled as start area, end area, name, page, lat, lng and sort. They are really an areas filter, a task type, a goods id, a page number, longitude, latitude and an order type. The fifth and sixth slots are labelled lat/lng when the request wants longitude then latitude. The popup helpers call their anchor view `fragmentManager`. Please make the names match their meaning, with no change in behaviour.

Today `taskList` takes seven positional arguments, named `area_start`, `area_end`, `name`, `page`, `lat`, `lng` and `sort`. It passes them in that same order to `mModel.getTaskList` and stores the resulting observable in a local called `areas`. That observable goes through `RxUtils.applySchedulers(mRootView)` and is subscribed with an `ErrorHandleSubscriber`. The parameter names suggest an origin/destination search with a free-text name. What the request actually filters by is a set of areas, a task type and a goods id, with a page number and a sort order. The worst mismatch is in the coordinates. The fifth slot is called `lat` and the sixth `lng`, but the request wants longitude in the fifth and latitude in the sixth. A caller reading the signature would reasonably pass latitude first and get the order wrong.

The cause is simply stale naming, so I only rename things. The parameters become `areas`, `taskType`, `goodsId`, `pageNumber`, `longitude`, `latitude` and `orderType`, and they keep their types and positions. `areas` is now a parameter, so the local observable can't keep that name. I rename it `tasks`, which also says better what it holds. The forwarding call to `getTaskList` keeps the same argument order, so every value lands in the same slot as before. The subscriber and the success/error handling stay as they are.

I considered swapping the two coordinate parameters so the signature reads latitude then longitude. That would silently change the meaning of every existing call, since Java can't tell two doubles apart. Keeping the positions and fixing the names is the only option that leaves behaviour identical. For the same reason I'm not reordering anything to group related filters.

The three popup helpers, `sortCity`, `sort` and `sortScreen`, each take a `View` named `fragmentManager`. It is only handed to `PopWinDownUtil` as the view the popup hangs from. I rename it `anchor` in all three. Nothing else in those methods uses the parameter, so the rename stays local. The inflated layouts, grids, adapters and selection logic stay the same.

Since these are parameter and local renames only, no caller needs to change to compile. Java call sites don't depend on parameter names. Still, I want to read the callers of `taskList` in the fragment or activity that drives it. Any call that passes latitude before longitude, going by the old labels, is now plainly wrong against the corrected names. I'll treat that as a separate fix, not fold it in here. I should also confirm the parameter names on the contract's model interface and its implementation, so that all three layers agree and don't reintroduce the confusion.

There is no new logic, so a test should pin down that behaviour has not moved. Calling `taskList` with distinct values in each slot should hand `getTaskList` exactly those values, in the same positions, and a mocked model can verify that. In particular, the fifth argument should arrive as the model's longitude and the sixth as its latitude. For the popups, I'll check that a `PopWinDownUtil` is still built with the passed view as its anchor. A manual check that each dropdown still opens under the tapped view is enough there.